The passkey repository and its local and remote data source interfaces mark every coroutine-style method (the ones that take a Continuation and return Object) as possibly returning null. That annotation doesn't match how these methods deliver their result, which arrives through the continuation. It pushes callers and implementers into null handling they don't need and makes nullness tooling report noise. The wanted outcome is that these methods no longer claim a nullable return, the same way across all three interfaces. Parameter nullness and declared exceptions should stay as they are.

Today PasskeyRepository declares each Continuation-taking method with @Nullable on its Object return. That covers createPasskeyCredential, both enrollPasskeyCredentials overloads, both fetchAuthenticationRequestJson overloads, both fetchRegistrationRequestJson overloads, getPasskeyCredential, getPasskeyEligibility and both verifyCredential overloads. PasskeyLocalDataSource and PasskeyRemoteDataSource repeat the same pattern on their own counterparts. The plain methods, fetchPasskeySuccessRecord returning boolean and setPasskeySuccessRecord, carry no such annotation and are not part of this problem.

The trouble is that the Object returned from these methods is not the result the caller wants. The caller's value comes through the continuation, typed as Continuation<? super X>, where X is a type such as EnrollPasskeyResult or PasskeyEligibility. Marking the raw return @Nullable claims nullness about something callers don't use directly. Kotlin code implementing or calling these methods then sees a nullable type and has to work around it. My fix is to drop the return annotation instead of flipping it to @NotNull. Leaving it unannotated makes no promise either way, while @NotNull would commit to a contract I haven't checked for every implementation. I'm removing only the return-type @Nullable. The @Nullable userId and flag on the four-argument fetchAuthenticationRequestJson, the @Nullable enc and hasDeviceId on the remote data source overload, and all @NotNull parameters keep their annotations. The `throws PasskeyException` clauses on the repository methods also stay.

All three interfaces need the same edit so that the repository and its data sources describe the same contract. The implementations of these interfaces and their callers probably include null checks or assertions that existed only to satisfy the old annotation. Those still need a look, and redundant ones can go. Once the return annotation is gone, the @Nullable import in these files is still needed for the parameter annotations that remain.

Behaviour doesn't change, so the main check is that every implementation and caller still compiles cleanly without new nullness warnings. A useful test would drive one repository call, for example getPasskeyEligibility or verifyCredential, through a fake data source. It should confirm that the result reaches the caller through the continuation unchanged and that a PasskeyException still propagates where one is declared.